Long-pressing a message in a chat does nothing useful today. It just starts a reply. Users want a real action menu there, with quick reactions, copy, forward, pin, info, delete and a way to mark favourites. Starred messages should then be recognisable in the conversation, so each bubble needs to show a small favourite marker next to its time/status row.

Right now MessageBubble gets onLongPress, and ChatScreen wires it to the same reply setter as swipe-to-reply, so a long press only duplicates reply. The bubble's footer row, aligned to End, already shows a PushPin icon at 11.dp in textColor with alpha 0.7 when message.isPinned is true. Starring is different. It is not a field on MessageEntity. ChatScreen keeps it in a starredIds set loaded from StarredMessages, so the bubble can't read it from the message itself.

So I'm adding an isStarred Boolean parameter that defaults to false. Other call sites keep compiling and show no star. ChatScreen passes msg.id in starredIds.value. I render a Star icon with the same size, tint and 3.dp spacer as the pin, placed before it, with a Portuguese content description in line with "Fixada". A message can be both starred and pinned, and then both icons appear. ChatScreen also has to route onLongPress to the new action sheet. Toggling a star needs to update starredIds so the bubble recomposes. A test should check that the star shows exactly when isStarred is true.